Several bridge actions the H5 pages already call are never registered: app state changes, voice play/pause/stop, image preview and image upload. Those calls from the page do nothing. They should work like the other bridged actions, with one uniform way for a plugin to declare its action id.

Right now the helper registers a fixed set of plugins, ending with TrackPlugin and the video-interactive group. AppStateChangePlugin, PlayVoicePlugin, PauseVoicePlugin, StopVoicePlugin, PreviewImagePlugin and UploadImagePlugin are not in that set, so the page gets nothing when it uses their actions. I'll register them right after TrackPlugin. The JsPlugin interface also asks for a getPluginId() function, and plugins such as UploadImagePlugin keep a private pluginId field with a one-line override beside it. That is redundant. I'll make pluginId an abstract property on the interface, have each plugin write override val pluginId, and have registerPlugin read plugin.pluginId.

Every JsPlugin implementation has to move to the property form, or the build breaks. That covers the newly registered ones and others like UploadVoicePlugin and the new share and audio plugins. I still need to check whether any other code calls getPluginId(). A test should register the new plugins and check that each action id routes to its plugin. It should also check that two plugins never claim the same id.